Signing in after reading offline breaks the reader sync bookkeeping. When an unbound ("pending") partition is rekeyed to the real account, reading segments recorded before sign-in stay behind because they have no account yet. A second claim on a book, highlight or the initial account throws instead of leaving the first owner in place. Updating a stored ack by writing back a modified copy also throws. Sign-in should carry all offline state over to the account. Repeated claims should quietly keep the first owner, and acks should be updatable in place.

Right now the three claim inserts, claimBook, claimHighlight and claimInitialAccount, use OnConflictStrategy.ABORT. The KDoc says a duplicate key throws so that the first claim stands. putAck is also ABORT, and its doc tells callers to check ack or call deleteAck first. moveSegments rekeys reader_segments rows from one partitionKey to another, but only WHERE accountUid=:accountUid.

The segment problem comes from how offline reading is stored. Segments written before sign-in sit under a "pending:endpoint:fingerprint" partition with accountUid NULL. In SQL, NULL = 'a1' is not true, so the account filter never matches them. Once moveInitialAccount and moveBookOwner have rekeyed the owners to "account:...", the segments stay stranded in the pending partition. The fix is to also match accountUid IS NULL and, in the same UPDATE, set accountUid to the account. The rekeyed segments are then bound and line up with segmentsForPartition under the new key. Segments that belong to a different account must still be left alone, so I keep the equality check alongside the NULL check. I don't want to drop the filter entirely.

For the claims, the intent has always been "first claim wins". ABORT gets that by throwing, so every caller that can race or repeat a claim needs to catch an exception. That's awkward inside suspend code and easy to get wrong. IGNORE keeps the existing row and returns -1 instead of a rowid, and callers can read the owner back. REPLACE would be wrong here because it would let a later claim steal ownership. I'll rewrite the KDoc to describe the -1 return. I also need to check that callers comparing the returned Long, or wrapping these calls in try/catch, are still correct. Code that used the exception to detect an existing owner probably needs to read the owner instead.

putAck is the opposite case. Callers fetch the stored ack, copy it with a new serverVersion, and write it back. That is a deliberate overwrite, so REPLACE fits. IGNORE would silently drop the update. Any existing check-then-delete dance before putAck becomes unnecessary, though it should still work.

Edge cases. moveSegments now writes accountUid on rows that already have that same account, which does no harm. Rows under the from key that belong to another account stay put. Because IGNORE applies to every UNIQUE, NOT NULL and CHECK failure on the insert, not only the primary key, a claim that violates some other such constraint would also come back as -1 rather than throwing. That's worth keeping in mind if those entities have other unique indices.

A DAO test should walk through the sign-in flow on a real database. Put an unbound segment with a null accountUid, claim the initial account and a book under the pending key, then run the three moves. After that, try second claims under another key. Assert that the initial account and the book owner are still the account key, that pendingBookHashes and segmentsForPartition return the book and segment under that key, and that the segment now carries the account uid. Finally, put an ack, write back a copy with serverVersion 7, and check that the new value was stored.